On the chatbot screen opened from an error dialog, the close button should end the screen, and a server error on the chatbot page should show the error page with its status. The click handling and error-page placement don't line up with the screen's views, so these need to work reliably.

In `ChatbotFragment.onClick` the switch matches `R.id.backButton` and `R.id.forwardButton`, and the error page is added with `add(R.id.container, errorFragment, "TAG_ERROR_FRAGMENT")`. As far as I can tell, the views this screen actually inflates are probably `second_button`, `forward_button` and `frame_layout`. That would leave the close button unmatched and put the error fragment in a container that is not part of this screen. I'd rather point the fragment at the ids the layout really uses than rename the layout to fit the fragment. Other code probably relies on those names, and the binding classes in this area are being renamed to match their real roles anyway.

The behaviour of each case stays the same. Both cases still break out of the switch into the close path the comment describes, and forward still calls `setLoadingVisible(true)` first. Before I finish, I still need to check the layout files and any other references to the old ids. A test should load `ChatbotActivity`, click `R.id.second_button` and assert that the activity is finishing. It should also fire `onReceivedHttpError` with a 503 and assert that the fragment tagged `TAG_ERROR_FRAGMENT` has a view that is shown.